Many Robolectric tests hand-roll the same polling loop: sleep 20 ms, idle the main looper, and repeat up to a fixed count until some condition holds. The copies drift apart, with 500 or 1000 iterations, and they clutter the tests. I want one shared, consistent way for tests to wait on async results.

In Password30ActivityTest, after clicking `find`, the test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper. It stops once `text1` is non-empty or the latest toast reads the daily-limit message. The same pattern is copied into ExecuteTaskManagerTest, BaseActionTest, NoticeAssTest, CheckVersionActivityTest, and the service tests, with different iteration caps. Each copy also needs its own `Looper` import and the `shadowOf` import. That scatters a timing policy across many files and makes the stop conditions hard to read, because they are written as "keep looping while not done".

I'll route all of them through a static `idleUntil` helper on the existing TestWorker, taking a boolean supplier. Each test then states the positive condition it is waiting for. In this test that means inverting the loop guard: `text1.length() > 0` or the toast matches. The `Looper` import goes, but `shadowOf` stays because the test still uses it elsewhere. The helper decides the timeout centrally. I need to check that its limit is long enough for the callers that used 1000 iterations. The old loops never failed on timeout; callers assert afterwards. I should keep that behaviour, or make sure the follow-up asserts still give a clear failure.